The fullscreen player screen no longer builds against the reorganised media layer. Its view model still imports the empty playback state and first-station metadata from their old location. It calls the home-feed radio lookup in a form that no longer exists. Its observers do not match the nullable values the connection now emits. The Java play/pause listener also cannot reach the connection, the observable fields or the radio-derived fallback metadata. I want the screen compiling and usable from the Java side again, with the same display and fallback behaviour as before.

Today the fullscreen view model builds its display from two observers. The playback observer turns a missing state into EMPTY_PLAYBACK_STATE. It takes metadata from the connection, and when that is absent it falls back to metadataFromRadio. The metadata observer keeps the session's current play state, so a metadata change never resets it. metadataFromRadio is a private companion getter, rebuilt on each access from the home-feed radio, with FIRST_STATION_METADATA as the last resort. All of that logic is fine. What broke is everything around it: the imports, the Utils call, and how Java code reaches into the class.

The defaults now live in RadioMediaDefaults, and the empty state there is called DEFAULT_PLAYBACK_STATE. I'll import it under the alias EMPTY_PLAYBACK_STATE rather than renaming every use. That keeps the observer bodies and the doc comment accurate without touching logic. Utils now exposes the home-feed radio as a property, so I read homefeedRadio instead of calling the getter, and the null-to-FIRST_STATION_METADATA path stays as it is. The connection's LiveData probably carries nullable types now. The music player view model has to compare `isConnected == true`, which hints at that. So both observers become Observer of a nullable type to line up with what observeForever expects. The onChanged bodies already handle null, so nothing else changes there.

The Java side decides the visibility changes. The play/pause listener reads model.mediaSessionConnection as a plain field, so the constructor property gets @JvmField. I'm doing the same for the observable fields the binding works with, because direct field access is what the Java callers use. The listener also needs the radio fallback when the connection has no metadata. Until now it called a nothingPlaying helper that no longer fits, so metadataFromRadio stops being private. From Java it is then reached through Companion.getMetadataFromRadio(). I considered adding a separate public wrapper, but exposing the existing getter avoids two names for the same fallback.

Other things still need a look. The listener switches from nowPlaying and playbackState fields to getMetadata() and getPlaybackState(), and the launcher switches from getNowPlaying() to getMetadata(). The launcher also reaches the connection through a getter on its view model. That view model's declaration needs checking against the field-style access used here. The music player view model renames its exposed connection, so any layout or caller using the old name needs updating.

Tests should pin down the following. A null playback state produces the empty state's values. A null metadata value falls back to the radio-derived metadata. When the home-feed radio is null, metadataFromRadio equals FIRST_STATION_METADATA. A metadata change does not alter the displayed play state. In the listener, play/pause with no current metadata uses metadataFromRadio, and does nothing when the binding has no view model.